Some Personal Grammar parser log messages come out wrong. The CWVRB0053E fatal-error and CWVRB0054W warning entries never show the actual detail, because their templates point at a placeholder that is not supplied. The CWVRB0052E IO-error path can also crash when the grammar document is null, so the logged message and the parser exception are lost. All three should log correctly.

In the XMLHandlers fatalError and warning methods, RAS.error and RAS.warn each get a single substitution argument: msg, or getDetailMsg(se). The templates, however, reference {1}. With one argument there is no index 1, so the formatter probably leaves the literal "{1}" in place and the real detail, meaning line, column and URI, never reaches the log. The fix is to use {0} in both templates. The message IDs and the arguments stay as they are, so any message catalog keyed on CWVRB0053E and CWVRB0054W needs a look to confirm its translations also use {0}.

In the IOException handler, grammarDocument.toString() throws a NullPointerException if grammarDocument is null. That would replace the IO failure with an unrelated error before the PersonalGrammarParserException is thrown. I'll use String.valueOf(grammarDocument) instead, which gives "null" rather than crashing and keeps the code to one call. Tests should drive a fatal error and a warning and check that the logged text contains the detail message and no literal "{1}". A further test should raise an IOException with a null document and check that PersonalGrammarParserException is thrown with the IO cause attached.